The request classes, including SessionHttpMessage, reach the session HTTP base class as a type nested inside SessionManager, and some import it from a different package. All request subclasses should extend the one standalone base class in com.app.user.account, so the build resolves them consistently.

Right now SessionHttpMessage imports com.app.user.account.SessionManager and extends its nested BaseSessionHttpMsg2. The base class is meant to exist as its own top-level type, SessionManager$BaseSessionHttpMsg2, in the same package. A dotted nested reference will not resolve to a top-level class whose name contains a dollar sign. That class has to be imported and named directly. The name is legal Java, though its form is unusual. Keeping the nested lookup through SessionManager is not an option, because Java cannot alias a top-level type as a member of another class.

The same edit has to go across every subclass. Several of them currently import com.cmcm.user.account.SessionManager and need to point at the com.app.user.account type instead. WeeklyChargeActivityViewModel also uses the base as a variable type. Whether anything else in this file still needs SessionManager itself still needs a look. A build should confirm that SessionHttpMessage compiles and still overrides the base's methods.